The task base class for the HTTP and OAuth requests is hard to read and easy to misuse because its names do not say what they mean. The flags, counters, start method and finish hook have vague names. The manager's totals and callbacks carry the same vague names. OAuthRequest even exposes methods called cancel that actually start the request. I want every name to describe what it really holds or does: timeout, cancellation, bytes sent and received, completed uploads, upload tasks, and starting. Behaviour, including the saved statistics format, must stay exactly the same.

In TimedTask, the flag I am renaming to `timedOut` is called `active`, and the upload catch block uses it to decide that a request timed out and the owner should be reset. `finished` is really a cancellation mark, set by `finish()`, which then calls the `onFinish()` hook. `attempts`, `step` and `mode` are not retry bookkeeping. HttpFileUploadRequest adds written byte counts to `attempts`, stores the response length in `step`, and increments `mode` on each successful upload. TaskManager.removeTask then folds these into `bytesSent`, `bytesReceived` and `retryCount`. `repeating` only marks upload tasks, and `flaggedCount` counts them. The names hide all of this, and the OAuthRequest `cancel()` methods that call `start3` make things actively misleading.

I will rename consistently and not restructure anything. The new names are `timedOut`, `cancelled`, `bytesSent`, `bytesReceived`, `uploadsCompleted` and `isUpload`. `finish`/`isFinished`/`onFinish` become `cancel`/`isCancelled`/`onCancel`, and `start3` becomes `start(boolean shown)`. That parameter shadows the field, so the assignment has to go through `this.shown`. Since the base class gains a final `cancel()`, OAuthRequest's own `cancel()` would clash with it. It and `cancel(boolean)` must become `start()` and `start(boolean)`. HttpFileUploadRequest's `start4` becomes a no-argument `start()` overloading the base one.

On the manager side, `retryCount` becomes `uploadCount`, `flaggedCount` becomes `uploadTaskCount`, `processTasks` becomes `onResponseRead`, and `checkTask` becomes `notifyCancelled`. The persisted record still writes two longs then an int, so existing saved data loads unchanged. Every caller and subclass override has to move together. Any other subclasses or callers elsewhere in the project still need a check. Tests should pin down the following:
- `isRunning` is true only when the task is shown and not cancelled.
- `cancel` invokes the subclass `onCancel`.
- Removing an upload task adjusts the upload-task count and adds the byte and upload totals.
- The saved statistics round-trip in the same layout.